In the loan calculator, entering just "." as the loan amount and pressing calculate should be refused the same way an empty or zero amount is. The page should show the "贷款金额不能为0" error and not open the result page. Today this case has no test, so nothing guarantees that behaviour.

The existing loan screen test covers an amount the validation treats as zero. It checks that clicking calculationBtn puts the "贷款金额不能为0" error on et_money and that the activity starts nothing next. A bare "." is a plausible thing for someone typing a decimal to leave behind. It is not a number, so a naive parse could throw or slip through as something other than zero. I still need to check how the amount parsing treats it. The BMI calculator gets the same edge case: the BMI height field expects "请正确填写您的身高" for ".".

Rather than write a separate test, I extend the same method. I set et_money to ".", click again, and assert the same error text and that nextStartedActivity is still null. This pins down that a lone decimal point counts as a zero amount, not a crash or a navigation to results. If the current parsing does not handle it, the validation code has to change as well.